On an extra-large screen, where the settings screen shows headers beside pages in two panes, settings do not work properly. The pages (Language, E-mail, User information, Currency) need to open when their header is tapped, and simply showing a page for the first time must not count as a change and send the user back to Home. A real change, such as picking another currency, must still be saved and return the user to Home, just as it does on phones.

Today SettingsActivity registers its change listener in onResume through getPreferenceScreen().getSharedPreferences() and unregisters it in onPause the same way. In the two-pane layout, the activity probably has no preference screen of its own because the pages live in fragments, so that call is likely to fail or to miss the right preferences. I will use PreferenceManager.getDefaultSharedPreferences(this) in both places. That is the same store the pages write to, and it works whether or not a screen has been set up.

The activity also needs to say which fragments it will host. Without an isValidFragment override, newer platforms refuse to load header fragments. I will override it to accept only the four fragments that pref_headers.xml names: MessageChangePreferenceFragment, EmailToChangePreferenceFragment, UserInformationPreferenceFragment and CurrencyChangePreferenceFragment. An open-ended allow-all is the other choice, and a fixed list is better.

There is one subtle issue. When a page fragment loads for the first time, it may write its default values while the listener is already registered, and that write would look like a user change and restart Home. To avoid it, in onPostCreate I will call PreferenceManager.setDefaultValues for pref_language_setting, pref_email_to, pref_email_subject and pref_currency before setupSimplePreferencesScreen and before onResume registers the listener. Passing true makes sure each page's defaults are applied at that point.

The test should use an xlarge-land configuration and check that onIsMultiPane is true. It should click each header in turn and check that the page holds its key ("langpref", "email_to", "email_subject", "currencypref") and that the activity is not finishing. Finally, setting currencypref to GBP should store the value, finish the activity and start HomeActivity.